Converting a negative decimal angle between -1 and 0 to degrees/minutes/seconds loses the sign. For example, -0.51 comes out as 0° 30' 36", which is a positive angle. The DMS result should keep the sign, here 0° -30' -36", so that converting it back gives -0.51 again.

In DDAngleModel the conversion to DMS puts the sign only on the degrees, through _iValue_DegreesInt times -1 when the input is negative. The minutes and seconds are built from the absolute value. When the whole degrees are 0, multiplying by -1 leaves 0, so the sign is simply lost. Moving the sign to the minutes and seconds is cheaper than a separate sign field on DMSAngleModel, but only when the degrees are 0. For a value like -12.51 the degrees still carry the sign and the minutes and seconds stay magnitudes.

DMSAngleModel has to accept this. setMinutes currently forces minutes positive, so it must keep a negative value when _iDegrees is 0. That only works because setDegrees is called first. The minute cap must also work in both directions. The toDD sum already adds the signed minutes with dSign 1 when the degrees are 0. setSeconds still needs a look to make sure it does not strip the sign either.

There is an edge case when both whole degrees and minutes are 0, for example -0.005. Then only the seconds carry the sign, since 0 times -1 stays 0.

Tests should check:
- -0.51 converts to 0, -30, -36 and back to -0.51.
- A small negative value below one minute keeps its sign in the seconds.
- -12.51 still gives -12 with positive minutes and seconds.